The video info card still refers to its icons through short accessors whose names are unclear, and the tab helpers take an icon type with an equally unclear name. Reading the code, nobody can tell which picture sits where: the placeholder, the uploader and likes markers, the Video/Audio format tabs, or the format dialog title. This makes every review and UI tweak a guessing game. I want every icon here, and in the sibling components, to be named for what it shows and typed as a plain vector image. What the card draws on screen must stay exactly the same.

Right now the card builds every icon by passing an unclearly named holder such as o0.c_2.a.a() to an equally unclear accessor like c0_2.a, r0.b_2.a, r0.u_2.a or r0.b0_2.a. It then hands the result, typed as d_2, to q0_2.b or to the FormatTab helpers. The placeholder is the odd one out: it goes through s0.o_2.a(o0.c_2.b_2.a), a different holder from all the others. None of these names say which glyph comes back, so the meaning of each slot lives only in the comments and the labels next to it.

My plan is to refer to each icon by its Material name through the Icons entry point, and to type the values as ImageVector. Here is how the slots map. The placeholder becomes PlayCircle from Icons.Outlined. The uploader becomes Person and likes becomes ThumbUp. The Video tab becomes VideoLibrary and the Audio tab becomes Audiotrack. The dialog title becomes HighQuality for tab 0 and MusicNote for any other tab. All of those except the placeholder come from Icons.INSTANCE.getDefault(). I could have kept the accessors and only renamed local variables, but that leaves the real source of each picture just as unclear. Naming the icon at the call site is the only form that says what is drawn.

The main risk is choosing the wrong icon set. The one accessor fed from the b_2 holder instead of a.a() is probably a different style, which is why the placeholder maps to Outlined and not Default. I should still check that mapping and every other one against what the app renders today, because a Filled icon swapped for an Outlined one would compile fine and look subtly wrong. The sibling consent dialog uses yet another holder for its arrows, and there the auto-mirrored filled set is the right match. Auto-mirrored icons flip in right-to-left layouts, so getting that set wrong would show up there.

The type change spreads beyond the icons themselves. FormatTab, updateFormatTab and the public showFormatTab all take the icon parameter, so all three switch to ImageVector in the same step. Their callers, the anonymous classes that call showFormatTab, then have to compile against the new type. The changed-bit forwarding must stay as it is: updateFormatTab still passes changed | 1 through g3_2.a, and showFormatTab still passes changed straight through. The same treatment goes to the outlined summary card, the consent dialog's flow items and arrows, and the URL input card singletons. Any other file that still builds icons through these accessors probably needs a look too.

The dialog title and the summary card both pick their icon from getSelectedTabIndex with the same rule: 0 means video, and anything else means audio. Both must choose HighQuality versus MusicNote the same way, or the dialog and the card will disagree. Audio-only mode stays untouched. The Video tab is still skipped when hideVideoTab is set, and the Audio tab keeps its own icon.

A UI test should check the icon in each slot. The placeholder should show the outlined play circle, and the uploader and likes rows should show their person and thumb-up icons. With tab 0 selected, the dialog title should show HighQuality. With tab 1 selected, it should show MusicNote. In audio-only mode, only the Audio tab should be composed, showing the Audiotrack icon. A screenshot comparison against the current rendering would be the best way to prove nothing visible moved.